The Midnight armour pieces (the helmet, the body and the legs) build a whole new armour model every time the game asks for one. That happens each time a wearer is rendered. Each request also builds full custom model objects only to pull one part out of each. This is wasted work and garbage on the client, and it grows with the number of players wearing the set. I want each piece to build its model once and reuse it after that. The armour must look and pose exactly as it does now, including sneaking, riding and child wearers.

Right now each of the three anonymous ItemArmor subclasses overrides getArmorModel and starts by building a new ModelBiped. It then replaces one or more parts with parts taken from freshly built custom models. The helmet uses Modelmidnighth().head. The chest uses body, rightarm and leftarm from three separate Modelmidnightoldtop instances. The legs use leftleg and rightleg from Modelmidnightoldpant. Last, it copies three state flags from the wearer: field_78117_n from func_70093_af, field_78093_q from func_184218_aH and field_78091_s from func_70631_g_. Nothing is kept between calls, so every render request pays for building all of these objects again.

The part models never change after they are built. Only those three flags depend on the wearer. So my plan is to build the biped and its part swaps on the first call, store it, and on every later call just refresh the three flags. This is the same change being made to the Denki, Rikidosato and Kyokasuit armour, so the sets stay consistent.

The cache has to be an instance field on each anonymous item class. A static field does not fit, because an anonymous class cannot declare a non-constant static. I also do not want to build the model in a constructor or an initialiser. Those run on the dedicated server too, and building the model there would pull client-only model classes into a side that must never load them. Lazy creation inside getArmorModel, which is already marked @SideOnly(Side.CLIENT), keeps construction on the client. I will mark the field @SideOnly(Side.CLIENT) as well, so it is stripped on the server along with the method. Each supplier call yields a new item instance, so the cache is per item instance. That is fine, since the item is registered once.

The real edge case is sharing. One biped now serves every entity wearing that piece. This only works because the three flags are written on every call, outside the null check, and the existing assignments after the construction block already do that. I still need a look at whether the armour renderer sets other pose state on the returned model before drawing. It probably copies attributes from the default model each time. If it does, reuse is harmless. If some field were only ever right on a fresh model, it would now carry over from the previous wearer. Rendering happens on the client render thread, so I am not worried about concurrent access to the lazy check.

The chest still builds three Modelmidnightoldtop instances to take one part from each. After this change that happens once, so the cost no longer matters, and I will keep it as it is to avoid changing behaviour. The helmet comment that calls the biped fresh needs to say it is shared instead. Its point about copying the flags from the wearer still holds.

A test should pin down four things. First, two calls to getArmorModel on the same item return the same ModelBiped instance. Second, after a call with a sneaking or riding wearer and then a call with a standing one, the flags match the latest wearer and not the previous one. Third, the swapped parts are the custom ones, such as the head from Modelmidnighth on the helmet. Fourth, nothing on the server path builds a model.